The static accessor for the main tab screens is misspelled as getMianTabActivity, and the business main screen's three tab fragments are named chatMessageFragment1/2/3 even though they are the home, order and personal-centre tabs. These names mislead readers and invite mistakes. Correct spelling and descriptive field names are wanted throughout.

Today MainBusinessActivity and MainUserActivity expose their running instance through getMianTabActivity, a misspelling that every caller repeats. The settings screens, the business fragments and NotificationFactory all use it. The business activity also names its fragments chatMessageFragment1 to 3, so OrderBusinessInnerFragment reads chatMessageFragment2.isVisible, and nothing in that line says it means the order tab. I am doing a pure rename and leaving the behaviour alone. The accessor becomes getMainTabActivity, and the fields become homeBusinessFragment, orderBusinessFragment and myselfBusinessFragment. Keeping the old name as a deprecated alias would preserve the typo, so I am not adding one.

Every call site has to move in the same step or the build breaks. That covers both logout paths in SeetingBusinessActivity, the status-bar height lookups, the notification tab switch, the password-change cleanup, and the comments that mention the old names. The existing null checks, and the places that lack them, keep their current behaviour. Tab order in fragmentList stays home, orders, personal centre, so gotoOrder(1) still lands on orders. A successful compile plus a smoke test of logout and the order tab should be enough to confirm it.